Dialog button click lambdas in StorefrontEbookListFragment name their second parameter `i`, which hides that it is the clicked-button identifier. Other dialogs already use `which`. All these listeners should use `which` consistently, so readers see what the value means, with no change in behaviour.

In the confirm-delete dialog, the positive and negative button lambdas take `(dialog, i)` and pass both through to `deleteDownloadedEbook` and `dismissDialog`. That second argument is the button identifier from the OnClickListener callback. Calling it `i` reads like a loop index, and it clashes with neighbouring code in CommentFragment, where the discard dialog's positive button already uses `which`. The fix is purely a rename to `which` in both lambdas. I am not switching to method references such as `this::deleteDownloadedEbook`, even though the lambdas just forward their arguments. That would be a wider stylistic change than the consistency cleanup I want.

The same rename is needed in the other dialog lambdas that still use `i`: in CommentFragment (the discard negative button and the permission dialog's settings button) and in BaseActivity (the force-update and logged-out dialogs). The names are local to each lambda, so nothing else shadows or depends on them. Behaviour is identical, so no new test is needed. I only need to confirm the code still compiles.